When the report-read auth callback in LuyanMainBtnStateReadReport fails and its result map has no "error" entry, or one that is not an Integer, the app crashes. Instead, that case should quietly do nothing. Error codes 1 and 2 should still show their toasts as they do now.

Right now, when authOK is false, the callback casts args.get("error") to Integer and calls intValue() on it. If the key is missing, that throws a NullPointerException. If the value has some other type, it throws a ClassCastException. In both cases the crash hits a UI path only because the error field was malformed. I would rather compare safely than add explicit null and instanceof checks around each branch. Calling Integer.valueOf(1).equals(...) and Integer.valueOf(2).equals(...) returns false for null and for non-Integer values, so those fall through without a toast.

Behaviour for real codes stays the same. Code 1 still returns early when there is no network and otherwise shows connect_fail_retry. Code 2 still shows http_data_error. One edge case is that a Long or String "1" still will not match. That seems acceptable, though the producer of args probably still needs a look. A test should cover a missing error key, a non-Integer value, and both valid codes.